In the tab interaction screen, each switch between the two inner pages, including the one that runs on every resume, piles another entry onto the back stack. Pressing back then steps through stale pages instead of leaving the tab. Back should leave the tab directly, and the tracked active page should stay correct after each switch.

Today the page-switching code calls addToBackStack("detail") on every transaction. Because the switch also runs from onResume and is committed with commitAllowingStateLoss, each resume quietly adds one more entry. A user who flips between the two pages, or simply leaves and returns, has to press back many times before leaving. I want these switches to be plain replacements with no back stack entry. I am not trying to pop or deduplicate entries, because nothing here needs in-tab back navigation, so dropping the call is the simplest fix. I am also rewording the comment so it no longer describes entries piling up.

The selection switch currently calls getContainerFmg(0) for cases -1 and 0, and getContainerFmg(1) for case 1, but it never updates flag_event and flag_lagua. I am setting them so exactly one is true: flag_event for page 0, which includes the -1 default, and flag_lagua for page 1. Other code that reads those flags probably depends on this and still needs a look. A test should check that repeated switches and resumes leave the back stack count unchanged, and that the flags follow the selected page.